Asset search has no test showing that a barcode scan, when no scan action is set, ends up opening the scanned asset in the asset viewer. We want one, so that scanning a code from the search screen is known to launch the ZXing scanner and then show that asset's details. It also has to pass under Robolectric, where the scan's alert sound would otherwise find no media to play.

The test class logs in and syncs assets before each test and already checks asset status changes through the queued sync. Nothing yet drives the barcode path of AssetSearchActivity. I plan to build that activity, click buttonBarcode and take the next started activity, which should carry the "com.google.zxing.client.android.SCAN" action. Then I feed a RESULT_OK back with a "SCAN_RESULT" extra of "A-1001", an identifier the sync setup already gives the backend. After idling, the next started activity should be AssetViewerActivity with "asset_identifier" set to "A-1001". That pins down both halves: which scanner intent goes out, and how the result is routed when no scan action is configured.

On a scan result the activity probably plays an alert sound. Robolectric's ShadowMediaPlayer throws on a data source it has no media info for, so the result handling could fail before the viewer ever starts. I would rather not stub or skip the sound in app code. Instead I register a media info provider in the @Before method that returns a default MediaInfo for any source, so playback behaves as it would on a device. Because it sits in @Before, every test in the class gets it. Whether the sound is actually played here, and by which source, still needs a look in the activity. No production code needs to change.